The on-scan enrollment step no longer builds against the enrollment API, whose `onScanEnrollment` call is now reached by passing the caller's continuation explicitly. The step must still return the `TransactionId`, hand its value to the callback, and then emit it exactly once, so scan-based enrollment keeps working.

Today `run` calls `enrollProcess.enrollmentApi.onScanEnrollment` as if it were an ordinary suspend function. It passes `t.m()`, the user agent, the optional reauth token and a `ReauthenticationId` that is built only when `reauthResult?.reauthId` is present, and null otherwise. It then runs `block` on the id's value and emits. The API method probably takes its continuation as a trailing parameter now, so that call form no longer fits. The sibling enrollment steps need the same treatment.

I will wrap the call in `suspendCoroutineUninterceptedOrReturn` and forward the continuation as the last argument. I will also annotate the result as `TransactionId` so the lambda's return type is fixed. I prefer this over `suspendCoroutine` because the callee's return value is passed through unchanged: either a direct result or the suspended marker, which matches how the API resumes. The order stays the same: the callback runs before the emit, and a throw from the callback or the API skips the emission. A test should cover an immediate return and a later resume. In both cases the callback must get the id's value, then one emit must follow. A null `reauthResult` should send null for both the token and the id.